When a ledger is picked in the home screen's ledger sheet, only the month's summary refreshes, and the bill list keeps showing the previous ledger's bills. Choosing a ledger should reload that ledger's whole month so the list and its totals match the selection.

The home screen's ledger sheet currently has its own list renderer, `PanelLambda` kind 8. Its rows set `selectionState` themselves, call `scheduleReload()` and then close the sheet. The view model also exposes names for the shared action path (ActionTask case 27): `accounts`, `selectedAccount` and `reload()`. Right now `reload()` delegates to `refreshSummary()`. Once the ledger sheet goes through that shared path instead of kind 8, the selection changes but only the summary is recomputed, so the month's bills go stale. The fix is to point `reload()` at `scheduleReload()`, which is what the kind 8 rows already call. Then both paths behave the same, and I can drop the ledger branch and the five-argument constructor from `PanelLambda` rather than keep two copies of the sheet.

I still need to check whether `scheduleReload()` also refreshes the summary, and how it behaves when no ledger is selected. The book sheet in `Navigator` moves to the same id-based pattern: `books` holds `AccountOption`s and `selectBook` takes an id. `selectBook` needs to handle an id that matches nothing, in which case the selection clears to null. A test should select a different ledger through the shared path and assert three things: the selection holds that ledger, the bill list reloads for its month, and the summary stays up to date.